When fetching all expression packages fails, the caller's DataCallback is never told. The error is only logged, so the caller gets no data, no completion and no error, and it can wait forever. A failure should be reported to the caller as an error.

In the getAllExpressionPkgs flow, the inner callback's onError only writes a MessageLog.e line. The onSuccess path also sends its failure branch to that same onError, and the comment there says plainly that the caller's DataCallback then gets neither onData nor onComplete. Both failure routes end silently, so a UI waiting on this callback has nothing to react to. The simplest fix is to have that one onError also call callback.onError. That covers both the direct error and the onSuccess-turned-error case without duplicating calls in each branch.

I'll pass "255" with the message "getAllExpressionPkgs error" and null for the third argument, matching this callback's three-argument signature. The related implementation elsewhere uses 0xFF with a two-argument onError, so the codes agree. The comment in onSuccess needs updating to describe the new behaviour. A test should check that each failure path calls callback.onError exactly once and never calls onData or onComplete.